Model classes across the codebase import Gson's SerializedName under the unclear alias c_2. This makes the annotations hard to read and hard to search for, and even leaks into doc comments. They should use the plain SerializedName name everywhere so the JSON mappings read clearly.

In User, the Gson SerializedName annotation is imported under the alias c_2. Each constructor property carries it: lastName, userId mapped to "s9id", firstName and username. The alias changes nothing at runtime, since Gson only sees the annotation class. It does hide what the annotation is, and it breaks searches for SerializedName. It also drifts into prose: the doc comments on FullAddressData and LibrarySearchResult say "c_2" while their code already uses the real name. So the fix is to drop the alias and write SerializedName in full. I'm not switching to a different serialization mechanism, because every JSON key string has to stay exactly as it is. The "s9id" mapping for userId matters most, as does "searchResults" on LiveViewSearchResult.

The same edit goes into TeamMember, Paging, Scorm, the live path classes and the other models. I keep each existing use-site target. The api classes that use @field: keep @field:, and the bare @ uses stay bare, so Kotlin's annotation placement doesn't change. I also fix the two comments. A round-trip Gson test on User should check that "s9id" still fills userId and that the nullable names still default to null when absent.